The signature capture dialog has to work with the shared multi-view binding helper and the bitmap rotation helper in their current form, and with the Java click listener on its done button. That listener reads the fragment's binding and its saved-signature callback directly. Today the fragment still uses the older binding and rotation calls, and it keeps those two members hidden from Java, so the listener cannot reach them. The dialog's behaviour must not change. The done button still returns the drawn signature, a saved signature still loads rotated, and exit still works.

Right now the fragment builds its binding with `MultiViewBinding.bind(dialogLayout)`, gives the dialog `binding.constraintLayout`, and rotates bitmaps through a `rotateBitmap` extension. When an existing job file is loaded it rotates by 270, and `solveSignatureBitmap` rotates by 90. `binding` and `onSignatureSaved` are private Kotlin properties. `SignatureButtonListener` is Java and reads `captureSignatureFragment.binding` and `captureSignatureFragment.onSignatureSaved` as plain fields. A private property with accessors gives it no such field, so both become public with `@JvmField`. The listener expects a binding whose fourth view is a `SignaturePad` and a Kotlin `Function1<Bitmap, Unit>` callback. I give the field the type arguments TextView, ImageView, View and SignaturePad so both sides agree.

The binding now comes from its constructor. I pass it the inflated root cast to `ViewGroup`, the done button, the exit button, null for the third slot because this layout has nothing there, the signature pad, and a trailing 0 whose meaning I should confirm. The dialog view comes from the root property, `constraintRoot`. Rotation changes to a plain `rotateBitmap(it, angle)` call, which I wrap in `let` so the null-safe chains stay as they are. The 270 and 90 angles stay the same. The existing casts of `firstView` and `secondView` still compile and are now redundant, so I leave them for a later cleanup.

There are a few edge cases. If an id is missing, `findViewById` returns null. If the root view is not a `ViewGroup`, the cast throws. `solveSignatureBitmap` still throws when it is called after the binding is cleared. A test should check three things. First, the dialog inflates and shows. Second, the done button hands the callback the pad's transparent bitmap and then dismisses. Third, a saved signature file comes back decoded, immutable and rotated by 270.